The "洽谈中货源" (goods under negotiation) screen no longer compiles against the current project. It still extends an older base activity and overrides a layout hook the base no longer calls. It sets up the status bar and the pull-to-refresh header and footer through names that are unclear and do not match the libraries' public API. It reads a toolbar title field the shared app-bar layout doesn't expose, and calls view-model methods by outdated names. I want the screen to build again and behave exactly as before: same title, colours, refresh and load-more behaviour. It should also not break when the list data arrives empty.

Right now `InterestPushBelbeNorActivity` extends `ZXBaseActivity` and overrides `getResourceLayoutId`, which `initContentView` also uses to inflate through `DataBindingUtil`. `initStatusBar` chains ImmersionBar calls with short, unclear names: `L2`, `b1`, `f1`, `B2`, `r1`, `o2`, `O0`. `setupRefresh` builds header and footer objects from a class named `b_2` in the SmartRefreshLayout header and footer packages. None of these names correspond to anything I can call reliably. The sibling activities being brought in line, such as `PushGoodsDetailActivity`, `HistoryWaybillActivity` and `WaybillClosingActivity`, show the same pattern. So this is a shared fix, and I should resolve it the same way everywhere.

For the status bar I map each call to the readable ImmersionBar method, keeping the exact order: `titleBar` on the app-bar toolbar, `fitsSystemWindows(false)`, then `statusBarColor`, `statusBarDarkFont(true)` and `keyboardEnable(true)`. After that comes `statusBarColor` again, which matches the second `f1`, then `navigationBarColor`, and finally `init`. The duplicated colour call is redundant, but it costs nothing, and keeping it avoids guessing at intent. I'll map the calls the same way in the sibling files, keeping each screen's own bar configuration. The refresh widgets become `ClassicsHeader` and `ClassicsFooter`, with the footer still fully qualified as it was.

For the base class I'm switching to the Hilt-generated `Hilt_InterestPushBelbeNorActivity`, the same form the other activities take. I'm renaming the override to `getLayoutId`, which is what the sibling activities now override. I could instead keep `ZXBaseActivity` and add a bridging `getResourceLayoutId` in the base. That would leave this screen out of step with the others and keep two names for one hook. I still need to check that the generated superclass actually ends up on the shared base. It has to call `initContentView` and `initStatusBar` in the same order as before, because `initStatusBar` reads `viewDataBinding`, which only exists after `initContentView`.

Two more things have to change alongside the base class. The title now goes to `appbar.toolbarTitle`, matching the field the other screens use on their app-bar binding. The view-model calls become `queryOrders` on refresh and `queryNextPageOrders` on load-more. I need to confirm that `InterestPushBelbeNorViewModel` really exposes those names and that they do the same first-page and next-page work as before. Otherwise refresh silently changes meaning.

The edge case is the `listLiveData` observer. It can probably deliver null, either as an initial value or after a failed query. `updateBeans` wants a list, so I pass `it ?: emptyList()`. That shows the empty state instead of failing, which suits the `EmptyRecycleViewSectionAdapter` already in use. The refresh path keeps `setNoMoreData(false)` before querying, so load-more works again after the list has been marked exhausted. The `autoRefresh(800)` start-up is untouched.

A test should first pin down that the screen builds and launches with the toolbar title "洽谈中货源". Then, triggering refresh should call `queryOrders` and reset the no-more-data state, and load-more should call `queryNextPageOrders`. Emitting null on `listLiveData` should leave an empty section rather than crash. `loadStatusLive` should still finish the refresh and load-more indicators. A quick visual check of the status and navigation bar colours against `common_color_primary` would also confirm that the ImmersionBar mapping kept the old appearance.